The ButterKnife view-binding classes call short, unclear helpers such as `b.a` and `Utils.a` to look up their views. These are hard to read, and they are probably not stable names in the ButterKnife runtime. Each binding should call ButterKnife's real, named helper so the lookup is clear and builds against the library.

Today this binding imports `butterknife.a.b` and sets `obdCt` with `b.a(source, R.id.ct_query_obd, "field 'obdCt'", ClearEditText.class)`. The arguments make its job clear: find a required view by id, cast it to the given type, and use the field description in the error message. The helper's name says none of that. Other bindings use `Utils.a` with the same argument shape, which suggests both names stand for one library helper. I will point every one of them at `butterknife.internal.Utils.findRequiredViewAsType`. That is the public name for this behaviour, so the code reads clearly and does not depend on an unclear class.

The arguments stay exactly as they are. The field, the id, the description string and the target class are unchanged, so behaviour should stay the same: a missing or wrongly typed view still fails with the field named in the message. I cannot just rename in place. The import of `butterknife.a.b` has to become `butterknife.internal.Utils` here and in every other binding that still imports it. Files that already import `Utils` only need the call renamed. I still need to check that no caller of `a` or `b` is left in the unbind methods or in bindings I haven't opened yet. A check should build the project and inflate each screen. That confirms every field binds, including through subclasses such as those of `BaseRecyclerActivity_ViewBinding`.